Strict hostname verification rejects a certificate whose IP subject alternative name is IPv6 when the connecting host writes the same address in a different text form, for example "::1" against a full-form entry. Matching should compare the addresses themselves, so equivalent IPv6 spellings are accepted.

In CertHostnameMatcher, when an alternative name has IP_NAME_TYPE, the check today is hostname.equalsIgnoreCase on the stored string. That works for IPv4 dotted quads, which have a single usual spelling. IPv6 has several: zero compression, leading zeros and full eight-group form. So "::1" never equals a certificate entry stored in full form, even though both denote the same address. Case-insensitivity covers hex digit case but not this. I'd rather parse both sides with InetAddress.getByName and compare the resulting addresses with equals than write my own IPv6 normaliser. Parsing handles every legal form, and IPv4 still matches as before.

getByName can throw UnknownHostException, an IOException, when a value is not a usable address. I catch that and treat it as no match, so the loop moves on to the other alternative names rather than failing the whole verification. The test certificate set needs a self-signed "v6" entry carrying ::1 in full form, and the Certs comment should list it. The test should pin down that verifying "::1" against it in STRICT_MODE succeeds, next to the existing 127.0.0.1 case.